For an HLS playlist that carries an EXT-X-CISCO-KEY tag whose key ID is given only inside its URI (for example a KID query parameter), the key extensions parser reports no key ID, so the DRM header from the Cisco protection header never gets matched to that key. The parser should pick up the key ID and pair it with the DRM header so such content can be played.

In KeyExtensionsParserCallback, the key-tag handling calls prepareKeyAttributes(keyAttrs, false) first and only then calls extractKeyId(keyAttrs). Preparing the attributes drops the URI. So when the key ID can only be read from the URI, extractKeyId finds nothing, keyId is null, and the whole branch that reads IV and builds the extension is skipped. I could teach prepareKeyAttributes to leave the URI in place, but other code probably relies on what it strips, and that still needs checking. Moving the extractKeyId call so it runs before preparation is the smallest fix, and a comment next to it will explain why the order matters. Key IDs given as a plain attribute should come out the same either way, probably.

In DRMContentTest I add a test. It builds a playlist with EXT-X-CISCO-PROT-HEADER carrying a Base64 UTF-16LE WRM header and KID="k1", followed by an EXT-X-CISCO-KEY whose URI ends in KID=k1. It parses the playlist through HlsMediaDescriptor and asserts that the first extension has keyId "k1" and a drmHeader that decodes back to the original WRM header.